The logging and string helpers in FragmentHelpers take parameters named i, str and str2. That hides which argument is the log tag and which is the message, and the order differs between helpers. In logThrowable and logMessageWithCode the tag comes after the message. In logErrorWithException and logJsonError the tag comes after the builder. Callers have to read each body to avoid swapping tag and message. I want descriptive parameter names throughout the class, including the doc comment that refers to one of them, so each signature documents itself. Behaviour must not change.

Today the logging and string helpers in FragmentHelpers use throwaway parameter names. logMessageWithCode and logDebugWithCode take (int i, String str, String str2) and log str + i under str2. logThrowable takes (str, str2, th) and logs str concatenated with th under str2. The builder-based error loggers logErrorWithException, logAndroidError and logJsonError append the exception message to sb and log it under str. concatStrings and printStackTraceToBuilder likewise use str, str1 and str2. From the signature alone I can't tell which string becomes the tag, and the positional order is not uniform. That is the real hazard: a caller can pass the tag where the message belongs and the compiler won't notice.

The fix is to rename the parameters by their role. Anything that goes to the first argument of Log.e, RLog.d or Assertions.log becomes tag. The string the number or throwable is appended to becomes message. The int becomes code. In concatStrings the two operands become first and second, and the seed in printStackTraceToBuilder becomes text, with its Javadoc updated to match.

I could also reorder parameters so the tag always comes first, but that would touch every call site. Calls that pass strings would still compile after the swap and silently log the wrong way round. Renaming alone is purely local, source-compatible and cannot change output, so I keep the order and let the names carry the meaning. The existing comments stay valid as they are. One says logThrowable uses th.toString() and not the stack trace. The other says the StringBuilder helpers leave their appended text in the caller's builder.

Nothing outside this class has to change, because Java call sites are positional. The same naming cleanup is worth applying to nearby code for consistency. In InviteRankCallback, the page value str can become pageParam. In GuardListFragment2 and WalletFragment, the view-id tracker i2 can become id, with their comments reworded to match. Those renames are also behaviour-neutral. Tests here only need to confirm nothing moved. logMessageWithCode and logThrowable should still log under the last string argument with the message first. The builder helpers should still leave exception text appended in sb. printStackTraceToBuilder should still return a new builder holding the given text.